The subscription flow on TV opens the age gate through its own hand-built copy of the age gate launch. That copy starts the screen by a hard-coded class name and packs the arguments itself, so it can drift from how the age gate module launches its own screen, and a rename or argument change would only break at runtime. The subscription module should open the age gate exactly as the age gate module does, through that module's own navigator, so there is one source of truth for the launch.

Right now TvSubscriptionActivityModule provides TvAgeGateNavigator as an anonymous object. Its showAgeGate builds an empty Intent, points it at the AGE_GATE string constant with setClassName, and attaches AgeGateArguments(intent, component) via withArgument. The doc comment says this mirrors how TvAgeGateNavigatorImpl starts the screen and explains the class-name lookup by saying the screen is not in the build. If that no longer holds, this is a duplicate of logic the age gate module already owns. The duplicate has no compile-time link to the real activity, so a move or rename of AgeGateActivity, or a change in how its arguments are passed, would silently break this path.

I'll have the provider return TvAgeGateNavigatorImpl(activity) directly. I considered injecting the impl as a parameter, the way provideTvSubscriptionNavigator takes TvSubscriptionNavigatorImpl. But I don't know yet whether TvAgeGateNavigatorImpl has an @Inject constructor, and constructing it from the FragmentActivity the provider already receives avoids depending on that. This still needs a check: the impl's constructor has to accept that activity. With the inline object gone, the AGE_GATE constant, the doc comment and the imports for withArgument, SourceComponent and AgeGateArguments become unused and should go. Whether Intent is still used elsewhere in the file needs a look before its import is touched. The PROFILE_CREATOR constant keeps its class-name approach. This module must also be able to see the age gate's internal navigation package, which probably needs a check in the module's dependencies.

A test should check that the provided TvAgeGateNavigator is a TvAgeGateNavigatorImpl. Ideally it should also check that showAgeGate, called from the subscription flow, starts the age gate activity with the original intent and source component carried through.